The main home screen gets no dependency injection. Its view model is never supplied, so the screen cannot work like the other screens. It needs one to open history, settings and premium, and to summarize a link or a picked video. Wire the main screen into injection like the other activities.

ActivityComponent declares an inject overload for each screen: LanguageActivity, PremiumActivity, HistoryActivity, MindMapActivity, OnboardActivity and the rest. MainActivity has none, so nothing ever sets its mViewModel. The compiler picks an overload at compile time from the concrete type. A reference typed as a base class will not reach any of these methods, so MainActivity needs its own `fun inject(mainActivity: MainActivity)` and the matching import.

With that in place, the generated DaggerActivityComponent gains a mainViewModel() provider, built from ActivityModule's provideMainViewModel with the data manager and scheduler provider. It also gains injectMainActivity, which sets mViewModel through BaseActivity_MembersInjector. The module therefore needs a provideMainViewModel method, and MainActivity has to call inject on itself, probably in the same place other activities do. A Robolectric test should launch MainActivity and check that the history, settings and premium buttons open their screens. It should also check that the link tile starts SummaryActivity with KEY_VIDEO_TYPE set to "TYPE_YOUTUBE", and it should cover the picked-video path.